The conversation screen does not build against the current code. Its Java message handler reads state that the chat activity keeps private: the message being sent, the response binding, the recording state, the chat type, the recorded path, the selected file and the paging flag. Some of these it also reads under names the activity does not have. The activity's overrides also no longer match its base class. I want the chat screen to compile again, so that after a send it resets its input, and after the last page it stops asking for more.

Right now most of StartChatActivity's state is private Kotlin properties: messageData, messageList, retryCount, chatType, selectedFile, recordedPath, groupId, recordingState, maxDuration, sessionNo, pageSize, canLoadMore and the lateinit chatBinding. StartChatMessageHandler is Java. It touches these as plain fields: startChatActivity.recordingState, chatType, and names like pendingMessage, binding2 and canSend. Those names do not match anything the activity declares. The handler only reaches the adapter through getAdapter() because adapter is already a public lateinit.

I'm going to expose the fields the handler needs as real JVM fields with @JvmField, and make chatBinding public. The alternative is public properties, with the handler changed to call getters. But the handler already uses field syntax for this state, so direct fields keep its call sites simple. In the handler I'll point it at the names the activity really uses: messageData, chatBinding and canLoadMore.

The activity also needs to follow its base class. getLayoutId() becomes an override of a layoutId property, and the view-model factory is now read as factory rather than mFactory. BaseActivity probably changed alongside this, and I still need to check its exact signatures. MessengerActivity gets the same @JvmField treatment, and its sessionNo becomes nullable, so its Java callers need a look too.

Edge cases: the handler calls checkNotNull on messageData and chatBinding. messageData must therefore be set before a send result arrives, or the handler throws. pageSize becomes a public field but stays a val.

A test should pin down two things. First, a successful send clears the message text, recordedPath and selectedFile. Second, the end-of-data branch sets canLoadMore to false, so paging stops.